Two problems remain on the verify-device screen. On a phone below API 23 that reports no IMEI, tapping verify should show the usual "select an IMEI" prompt and send no request. Returning from the app settings page without granting the camera should keep the camera-permission screen, not open the scanner. Urdu users on a phone without a camera also get no phone-state permission message.

In `verifyMyDevice` the empty check is `deviceImei.equals("")`. The field defaults to "", but it is null when the phone gives no IMEI, and on the pre-23 path that is possible. A null would probably fail that call instead of reaching the prompt. Using `TextUtils.isEmpty` treats null and "" the same, so both get `selectImeiToVerify`. I'll also note the null case in the field's doc comment. A test sets `SDK_INT` to 22, grants READ_PHONE_STATE and opens the verify tab. It checks that the IMEI field is blank, that tapping verify shows the `select_imei_to_verify` toast, and that `server.tokens` stays empty.

On resume, StartActivity shows `scanFragment` and sets `scannerActive` whenever `hasCamera` is true, whether or not the camera is granted. The check needs to be `hasCamera && cameraGranted`. The error branch then runs only when `!hasCamera`. With a camera but no grant it does nothing, so the permission fragment stays up. The settings test gets an extra pause and resume before the grant, asserting `cameraPermission` is visible and `scannerActive` is false. While here, the "ur" branch without a camera should still load `read_phone_permission_message_ur`, and the comment should say only the camera message stays empty.